The netflow package settings screen stays registered with NetflowManager after it leaves the window. The detach handler tries to unregister the usage callback, but it passes a different object from the one that was registered, so the old callback keeps receiving usage updates and keeps a reference to a screen that is gone. The monitor fragment has the same problem. Its three settings dialogs (monthly start day, data amount, daily and monthly limits) also need to build against the reworked BaseDialog callbacks and button names. The used-flow figure needs to use the shared byte formatter.

Right now `initViews` registers `this::onUsedFlowChanged` with `NetflowManager.getInstance().addListener`, and `onDetachedFromWindow` calls `removeListener(this::onUsedFlowChanged)`. Each method-reference expression can produce a new lambda object, so the removal receives a different instance from the one that was added. The existing comment says so: removal only works if NetflowManager matches listeners by equality and not by identity. Lambdas do not override equals, so I expect the listener to stay registered after detach. Every later usage report then calls `onUsedFlowChanged` → `updateItem("used_flow", …)` on an activity that is no longer attached, and the manager keeps the activity reachable.

Making the manager compare listeners differently is the wrong fix, because no useful equality exists for lambdas. I'll keep one reference instead. A `private final UsageListener` field is initialised once from `this::onUsedFlowChanged`, and that same field goes to both `addListener` and `removeListener`, so identity matching works. The field initializer runs before `initViews`, which means it is not null when registration happens. I'll replace the caveat comment with one saying the listener added in `initViews` is the one removed. `NetflowMonitorFragment` has the same pairing in `onViewCreated`-style setup and `onDestroyView` with `this::updateMonthUsage`, and it gets the same treatment there.

The dialogs need attention because BaseDialog's hooks are being renamed across the project. `initView` becomes `setupContent`, `onConfirm` becomes `onPositiveAction`, `onCancel` becomes `onNegativeAction`, and the protected `confirmButton` becomes `positiveButton`. All three anonymous dialogs in this activity override these, so each has to follow the new names or it stops overriding anything. In the data-amount and limits dialogs, the click handler that keeps the dialog open on empty input moves to `positiveButton`, and `onPositiveAction` stays empty on purpose. I'll update the comment that refers to `onConfirm`.

The monthly-start dialog dereferences `loopView` inside `onPositiveAction`. That is only valid if `setupContent` has already assigned it. The old comment said `initView` had to run before `show()`. I believe the reworked BaseDialog calls `setupContent` from its constructor, so `loopView` would be set before `show()`. I still need to confirm that in BaseDialog before I write the comment. If it turns out setup runs lazily, a confirm tap before setup would throw a NullPointerException. The zero-based wheel position still maps to the one-based stored day, so position 0 saves day 1, and that logic does not change.

For formatting, `onUsedFlowChanged` currently calls `AdProvider.formatFlow` for positive values. That ties a settings screen to an ad utility. I'll switch it to `ByteFormat.formatBytesShort` from `app.util` and drop the `util.AdProvider` import. Zero still shows "0G". A negative value still leaves `data` at its earlier value, and that path does not change. The short formatter's output may differ slightly from the old one, so the row text for typical sizes is worth checking.

Tests should pin down the following. After the activity detaches, a usage update from NetflowManager must no longer reach `onUsedFlowChanged`, and the same applies to the fragment after `onDestroyView`. If the manager exposes listener state, adding and then removing the stored listener should leave it out of the listener set. For each dialog, pressing the positive button should run the right path: the chosen day is saved one-based, empty input keeps the dialog open, and valid limits are saved. The used-flow row should read "0G" for zero and the formatted byte string for positive values.